When a Reward is passed between screens as a Parcelable, it comes back missing its destinations, its subscription flag, its redemption type and its rewards choice group. Screens that receive the reward then show incomplete data. Every one of these fields should survive parceling intact.

Reward's Parcel constructor currently reads fields up to rewardSubscriptionDetail, and writeToParcel writes them in the same order. It never writes or reads destinations, isSubscription, redemptionType or rewardsChoiceGroup, so a reward rebuilt from a parcel has them at defaults. I'll append these four at the end of both methods in identical order. The comment in writeToParcel says each write must be read back with the matching call, so the pairs are writeList/readArrayList, writeValue/readValue for the nullable Boolean, and writeSerializable/readSerializable. For redemptionType I write its ordinal, using -1 for null, and index RedemptionType.values() on read.

writeSerializable on RewardsChoiceGroup needs that class and its WalletCode list elements to be Serializable, so both get that marker too. Destination probably has to be Parcelable or Serializable for writeList, which still needs checking. A round-trip test should set all four fields, including a null redemptionType and null isSubscription, and assert equality after unparceling.